Three attestation screens (company attest, broker company attest, personal attest) each carry their own copy of the logic that decides which file to upload for a picked picture: the compressed copy, else the cropped copy, else the original. The copies can drift apart. Keep that choice in one shared place and have all three screens use it, with no change in behaviour.

Today each onResult callback takes the first LocalMedia. It builds a File from getCompressPath when isCompressed is true. Otherwise it uses getCutPath when isCut is true. Failing both, it calls FileUrlUtils.getPath(mContext, media.getPath()). The same nested ternary is repeated in MeCompanyAttestFragment, SassBrokerCompanyAttestFragment and MePersonalAttestFragment. I'll move it into FileUrlUtils as a static method that takes a Context and a LocalMedia. FileUrlUtils already owns getPath, so the fallback sits next to it. That class then needs to import LocalMedia.

Each fragment's call collapses to a single call. MePersonalAttestFragment still passes its type argument through. The java.io.File import becomes unused in all three fragments, so I'll drop it. The order of precedence must not change: compressed wins over cropped. Taking index 0 still assumes a non-empty list, as before. A test should check all three branches, including a media item that is both compressed and cropped, which must yield the compress path.